The click handler behind the sign-in provider buttons and the "create playlist" dialog relies on wrapper helpers with unclear names. Those are a message bar, a prompt dialog type, a string utility, a logger, and an accessor on the activity that yields the auth instance. This makes the handler hard to read and ties it to code that is being retired. The handler should talk to the standard Firebase, Material and AndroidX APIs directly, and its behaviour must not change. That means the same offline message, the same trimming and default description, the same error on a blank name, and the same stored playlist.

The handler has two branches. The sign-in branch checks the ConnectivityManager. If a network is connected or connecting, it calls handler.startSignIn with activity.y().b, the activity and the provider id. Otherwise it shows R.string.fui_no_internet through MessageBar with a duration of -1. The default branch reads the name and description inputs from UserRecentBinding and trims both with StringUtils. If the description is blank, it substitutes "Playlist created by <display name> : Edit description from menu". If the name is blank, it leaves the dialog open with an error. If the name is not blank, it builds a Playlist whose creation time is -System.currentTimeMillis() and writes it under user-music/<uid>/followed-playlists/<id>.

The problem is how it gets there, not what it does. activity.y().b is an unclear accessor, and it probably just hands back the default FirebaseAuth. I want to confirm that before passing FirebaseAuth.getInstance() in its place. MessageBar, PromptDialog/BaseDialog and StringUtils sit where Snackbar, AlertDialog and Kotlin's string functions belong. Two lines do nothing at all: the local int i read from AuthMethodPickerActivity.U, and the Logger2 taken from AppUtils.defaultLogger. Neither value is used, so both go, along with their imports.

I am choosing Kotlin's StringsKt.trim and StringsKt.isBlank over a plain String.trim() and isEmpty(), the form the sibling PlaylistSaveClickListener uses. The reason is that isBlank treats whitespace-only text the same way the current blank check does, so the edge cases stay put. The trim overload I want takes a CharSequence, so I cast to CharSequence and call toString() on the result. For the snackbar, the existing -1 maps to Snackbar.LENGTH_SHORT, and naming the constant keeps the duration the same. The extra argument becomes an AlertDialog, matching the dialog type other listeners now receive. Whoever builds this ClickHandler must pass a real AlertDialog, or the cast fails, and I need to check those call sites.

The Playlist constructor call currently ends with four trailing arguments after the negated timestamp: 0, null, 768 and null. Their meaning is unclear, and they probably do not belong to the model's real public constructor. I plan to call the constructor that ends at the timestamp. I need to look at Playlist to be sure that overload exists and that fields like the category "user" still land in the right slots. The new VideosPresenter filters on category == "user", so a mismatch there would quietly hide created playlists. Other places that construct Playlist the same way probably need the same treatment.

A test should pin down several things. With no active network, the snackbar shows the fui_no_internet text and startSignIn is never called. With a connected network, startSignIn receives the FirebaseAuth instance and the provider's providerId. For the playlist dialog, a whitespace-only name sets an error and writes nothing. A whitespace-only description produces the default text with the user's display name. A valid entry is stored under the user's uid and the generated id, with a negative creation time and category "user".